Under Robolectric, every test in a run shares one class loader, so a System.exit call reached by an object left over from an earlier test can end the whole test JVM. A shared test helper in another package needs to guard every test against that exit.

ExitTrap is a SecurityManager that records the status of the first System.exit and throws, so the exit is trapped instead of ending the process. Today the class is package-private, and so are its install and uninstall methods. That means only tests in com.torrovik.himogu.driver.jobs can use it. I want TestSupport, which sits in another package, to start each test as if it were a fresh process. It should clear EventBus subscribers, the click guard, SharedPreferencesUtils instances, the TTS flag and FileProvider's cache, and then install the trap. It should also uninstall the trap in stopServer.

Making the class, install and uninstall public is the smallest change that allows this. Copying the trap into the support package would give two SecurityManagers to keep in step. The assertion helper and the status field can stay package-level. Uninstall sets the manager to null, so calling it when no trap is installed is harmless. A test should show that an exit reached by a stale object no longer kills the run, and that the manager is cleared afterwards.